The payment dialog fragment calls its dialog, adapter, list and lifecycle methods through short, unclear names such as a2(), n(), r(), y(), T(), h(), y0() and l2(), not through the documented Android and AndroidX names. That makes the payment flow hard to read and review, and it will break if those names stop resolving. The sibling dialogs are being cleaned up the same way. The fragment should read in standard framework terms with no change in behaviour. Dialogs must still close after payment, lists must still refresh, and the dismiss broadcast must keep working.

Right now the payment fragment closes itself with a2() in many places: after the invoice QR broadcast, after a method is selected, after a transfer record is chosen, on payment success, when onViewCreated finds no sale, and inside DismissReceiver. It refreshes paymentMethodAdapter and transferAdapter with n(). It builds the SectionedListAdapter with r(), reaches LocalBroadcastManager through y(), reads a dimension through T(), attaches the SpacingDecoration with h(), and overrides y0(Bundle) to call l2(0, R.style.Theme_App_Dialog_FullScreen) before it sets up the DAO, cache manager and inflater. Each call site makes sense only if the reader already knows what these names do.

I believe each one is simply the framework method in another form. From the context they appear in, a2() is dismiss(), n() is notifyDataSetChanged(), r() is getActivity(), y() is getContext(), T() is getResources(), h() is addItemDecoration(), y0 is onCreate, and l2 is setStyle. The sibling dialogs, ChosePaymentFragment, ToppingSelectFragment and ItemDetailFragment, are getting the same renames. ChosePaymentFragment already calls setStyle(STYLE_NORMAL, ...) inside what becomes onCreate, which supports that reading. So I plan to swap names one for one in this file and leave the logic alone.

I considered two alternatives. One is to wrap the short names in helper methods on BaseDialog. That keeps the unclear names alive and adds a layer for no gain. The other is to rework the flows while I am in here, for example turning the repeated "call listener, then dismiss" into one helper. I am rejecting that too, because this change should be safe to review as pure renaming. I am also keeping the literal 0 in setStyle. Swapping in STYLE_NORMAL is probably the same value, but it is a separate edit.

The override is where renaming could quietly go wrong. If y0 is really onCreate in BaseDialog's hierarchy, renaming it keeps the override. If it is not, setStyle and the DAO and inflater setup would stop running, or run twice. The @Override annotation should make the compiler reject a mismatch, but I still need to check that BaseDialog does not also define or forward a y0 that something else relies on. The same goes for getContext(): the unregister path is inside a try/catch that swallows exceptions, but the register path is not. If y() ever behaved differently from getContext() when the fragment is detached, the register path would now throw where it did not before. I expect no difference, but it is worth confirming. The DismissReceiver still calls PaymentFragment.this.dismiss() inside its own try/catch, so a late broadcast after the fragment is gone is swallowed exactly as before.

Nothing else in this file needs to change. The other dialog fragments in the set need the same treatment so the project compiles consistently. ChosePaymentFragment also replaces its camera permission check with ContextCompat.checkSelfPermission. I should search the rest of the project for leftover a2(), n(), y() and similar calls on fragments and adapters.

For tests, I want to pin down that selecting a payment method calls onPaymentSelected and then closes the dialog. A success path should call onPaymentSuccess, show the toast, and dismiss. A null sale should dismiss in onViewCreated. Sending the "SINGLE_DIALOG" broadcast should close the fragment, and the receiver should be unregistered without errors. Resetting the amount or cancelling QR should refresh the method list. A test should also confirm that the full-screen style is still applied at creation, which proves the onCreate override is actually reached.